The VO endorsement forms currently return to the home graph itself instead of to the progress screen, so they do not reliably land on the progress screen once submitted. Several screens also have no navigation target they can refer to: form A needs a screen to pop back to, a finished step's summary needs to reach the progress screen, and the mission list's top-bar menu needs to open settings.

Today `Home.route` returns `homeRoute`, the route of the home graph's NavHost, and the form B endorsement flow navigates there, relying on the graph to open its start destination. That is indirect. It also does not suit a caller that wants to pop the back stack up to a concrete destination inclusively, because the graph route is not the progress screen entry. So I'll point `Home.route` at `AppRoute.ProgressRoute.INSTANCE.route`, the same value `CompletionNextRoute` already uses. Form B then targets the screen directly.

Callers want these targets under different names, so I'll add three. `HOME` goes inside the object that holds `fallbackRoute`; form A pops up to it, inclusive. A `PROGRESS_SCREEN` object is for step summaries, and both resolve to the progress route. A `Menu` object returns `rootRoute` for the mission list's menu. I still need to confirm that `rootRoute` really is the settings graph's route and that it opens on the setting screen. `CompletionNextRoute` keeps its value; it only moves below the new block. A test should check that `Home`, `HOME`, `PROGRESS_SCREEN` and `CompletionNextRoute` all equal the progress route, and that `Menu` equals `rootRoute`. I also need to check whether anything else used `Home.route` expecting the graph route.